Debug logging calls across the SDK pass an explicit empty argument array as a trailing parameter to KonaLog.d, even when the message is a plain string with no format arguments. This happens in AccountTaxiInfo, on the phone-number validation, reinitialisation and login paths, and in the other SDK classes that log the same way. The extra argument is noise that makes the calls harder to read and easy to copy into new code. The logging calls should pass only the tag and the message, and the logged text should stay the same.

In AccountTaxiInfo, KonaLog.d is called with a tag, a message string and a trailing `new Object[0]`. This happens in four places: the 30_3003 log when msisdn fails KonaConvert.isPhoneNumberFormatKr, the 30_1007 log in the SDKNotInitializedException catch around reInitializeWallet, the 30_1000 log when loginId or password is empty, and the "res - token" log before the response token is compared. Every message is already complete before the call, either as a string literal or built by String.format or by concatenation. The empty array therefore supplies no format arguments. It probably only fills a varargs slot that Java would fill by itself.

The cleanest fix is to drop the trailing array and call KonaLog.d(tag, message). With a varargs signature that compiles to an empty array anyway, so behaviour should not change. I still need to confirm that KonaLog.d really takes varargs, or has a two-argument overload. If it takes a fixed Object[] parameter, the two-argument call will not compile. I will not wrap the strings differently or turn the String.format call into format arguments. That would change what gets formatted, and a message containing '%' could behave differently.

The same pattern appears in GiftPointInfo, RechargeAccountInfo, AccountKoreanInfo, SecureAuthInterceptor, CvsCertificationFactory and MessagingServiceImpl, among others. All of them need the same edit so that the call style stays consistent. None of the listener.onFailure calls, error codes or messages around the logs change. The token comparison and its early-return logic also stay as they are. A test could capture KonaLog output and check that, for example, the 30_3003 path still logs "error_code: 30_3003" and still reports 30_3003 with the mandatory-validation message.